The element view holders are inconsistent in how they hook into binding. Some override a bind method, some set an element, some a bind-element method, and clickability is a function in some places. Subclasses should all override one shared binding entry point and one clickability property. Then behaviour is predictable and new element types stay simple.

Right now ElementToggleState overrides bindElement. It tags childLayout, stores the element, saves toggle state and config through App.database.j, and then calls super.bindElement with either the stored element or the incoming one. ElementWorkflow overrides setElement instead. The base ElementBaseViewHolder implements an override bind and declares isClickable() as an abstract function. So each subclass hooks in under its own name, and the base cannot rely on one entry point. I'm making bind an open method on ElementBaseViewHolder and routing the inherited onBind through it. Subclasses override bind and call super.bind, and isClickable becomes an abstract property.

In ElementToggleState the bind rename covers both the override and the two super calls. The logic around them stays the same, including the element-or-e fallback. Other subclasses still using bindElement, setElement or isClickable() will fail to compile, so I need to check those too. A test should confirm that binding a toggle-state element still sets the tag, stores the element, and reaches the base bind, which sets itemView.tag to the elementId.